In NewsScenarioStore, the failure sentinel for an insert is written as the expression "0 - 1" instead of the literal -1. It appears both in the insert's error path and in upsert's check. That reads oddly and hides the fact that it matches the -1 SQLiteDatabase.insert returns on failure. Write it plainly, with no change in behaviour.

In upsert, insert is tried first. If it gives back the failure value, upsert calls delete, and unless delete returns -2 it inserts again. The private insert wraps db.insert on the table from NewsRecord.tableNameOf(corpusScenario). If that throws, it logs the stack and sets v to "0 - 1". upsert then compares against "0 - 1" again. The value is -1 either way. SQLiteDatabase.insert also returns -1 on its own failures, so writing the sentinel as an arithmetic expression hides the link between the two paths. A reader may think something other than -1 is meant.

I am replacing both spots with the literal -1. That keeps the sentinel in upsert's check and in insert's catch block identical, so behaviour is unchanged. I'm not adding a named constant, because the raw -1 already matches the Android API's return convention. Callers of upsert that check for -1 probably need no change. A test should confirm two things: a failing insert still leads upsert into delete and a retry, and a delete returning -2 stops that retry.